The challenge progress screen's title bar does not show the right Share and Rules icons, and their named drawable references may not resolve. Both right-side icons should show the intended worded artwork so users can recognise and use them.

In initViews, the title is already set from the numeric resource id 2131756731. The two right-side icons, however, point at R.drawable.i41_challenge_share and R.drawable.i41_challenge_rules. Those names probably do not resolve to the wide, worded Share and Rules artwork that the existing comment describes, so the page either fails to build or shows the wrong images. I will pass setSecondRightIcon and setRightIcon the ids 2131232057 and 2131231489, matching how the title is already referenced. I am not adding new drawable entries under those names, which would duplicate assets the project probably already has.

The click handlers stay as they are: exitWithAnimation on the second icon and ChallengeIntroClickListener on the rules icon. Hiding right_text also stays, because the wider icons still need that space. I still need to confirm that both ids belong to drawables and not to other resource types. A check should open the screen and verify that Share and Rules both appear, at full width and unclipped.